The friends list loads contact avatars through an image-loading class with the unreadable name c_2 and single-letter calls (b, a, a). Nobody can tell from reading that this is Glide. I want the avatar loading written against the image loader's real, readable API, so the code can be understood and maintained.

In FriendsAdapter, when a contact's avatar file exists, the bind code makes the avatar view visible. It then calls c_2.b(context).a(Uri.fromFile(file)).a(avatarView). The form is plainly the image-loader chain of context, then source, then target, but it is unreadable. So I rewrite it as Glide.with(context).load(uri).into(avatarView) and swap the com.c.a.c_2 import for com.bumptech.glide.Glide. The behaviour should be the same: one default load, no extra request options, and the missing-file path still calls showLoading().

The same move has to reach the other callers. FriendsFrame's self-avatar load uses a request-options chain. I read that chain as "no disk cache, skip memory cache", and it becomes RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). AvatarItemView follows suit, along with its notification observer types. The AvatarFiles path methods these callers use still need a look to confirm their names line up. No new tests are needed. A build plus a manual check that friend avatars still appear covers it.